The way InputOptions folds its boolean switches and mode into IME flags, along with its equality, has no test coverage. A regression in the bit values, the mask-based constructor or equals/hashCode would pass unnoticed and silently change how the keyboard behaves. These behaviours need to be pinned down.

InputOptions has two construction paths. One takes a leading boolean plus an int mask. The other takes six explicit values: switches, an int mode, and more switches. Both yield a `flags` int and a `defaultMode` boolean. Since no production code changes, my job is to lock down the current behaviour in ComposeUiTest, next to the existing tests. I'll assert exact integers. With mask 0, flags is 262144 | 512 and defaultMode is true. Mask 1 | 8 gives exactly 262152, so bit 1 adds 8 and bit 8 drops the 512. The explicit form with mode 2 gives 262152 | 8192 and defaultMode false.

Equality matters because the mask form and the explicit form should describe the same options. Mask 2 | 4 should equal (true, true, true, 1, true, false), and the two hash codes must match. Options differing only in bit 2 versus bit 4 must not be equal. I use literal numbers rather than named constants so that a change to any constant breaks the test. I won't assert what each bit means beyond what the numbers show.